Several list-tab fragments, such as the order list, coupon list, after-sale list and search history, each carry their own copy of the code that preserves their constructor filter across recreation. The behaviour should stay the same, with the save and restore handled once in the shared base fragment.

Today OrderListFragment takes `status` in its constructor. Because the system rebuilds a fragment with no arguments, it saves `status` in onSaveInstanceState under a private KEY_STATUS and reads it back in onCreate. MyCouponFragment and SearchHistoryListFragment repeat this nearly word for word, and AfterSaleListFragment does the same for `isHandle`. The copies have already drifted: only the after-sale one checks `isHandle == null` before restoring.

I'll put one open nullable Int property in BaseFragment, null by default with a no-op setter, and let BaseFragment's onCreate and onSaveInstanceState use it under a single key. Each fragment then just delegates it to its own field with `by this::status`. This is less plumbing than moving the filter into fragment arguments, which would mean changing every call site. Fragments without a filter are unaffected, because nothing is written when the value is null. The restore no longer checks for null first, so after-sale now matches the others. The stored key changes, which only matters for a process restore that crosses an upgrade. A test should recreate each tab and check that its filter survives, and that fragments with no filter put nothing in the bundle.